Several Kotlin classes still use meaningless parameter and variable names such as p1, t and any, leftover aliases, redundant casts and dead statements. This makes the file-list code harder to read and review. Clean these up so the names describe what they hold, without changing any behaviour.

CadFileMapper implements (File) -> CadFile. Its invoke takes a parameter named p1 and immediately copies it into a local cadFile, which adds nothing. Everything else reads the name, the absolute path and the last-modified time. The source label comes from which CADViewer/Copy subfolder appears in the path. I'll name the parameter file and drop the alias. The same p1 name shows up in NonJpgFileFilter.

The same clean-up runs through the rest of the list code. onItemClick takes t in both fragments. One of them also has a redundant cast of t to CadFile and a stray bare requireContext() call. LocalListNavigator.start takes a parameter called any. FileListFragment keeps the adapter in a field named listBinding. RenameClickListener has a local action that shadows the when subject, plus a newFile that actually holds a path string.

Renaming an override's parameter is fine in Kotlin. It only matters for named-argument calls, which these lambda-style invocations probably don't use. That still needs a check.

There is no behaviour change, so the existing tests should be enough. A mapper test could still pin down the source labels for the wechat, qq and other folders and the "本地文件" fallback.